DefaultToastStyle does not build because it relies on a DrawableUtils import from a package that no longer resolves and on an unclear DrawableCompat method name. Icon tinting should compile and behave as expected, so toast icons take the configured iconTint without changing other users of the same drawable.

Right now DefaultToastStyle imports DrawableUtils from a package named "drawable", and the helper class probably lives under "compat" in this project now, so the import has to point there. In the icon path the code mutates the drawable and then calls DrawableCompat.n(icon, iconTint). "n" is not a name I recognise on androidx DrawableCompat, and what it does is unclear. The comment above it says mutate() is there so the tint stays off other users of the same drawable, so the intent is clearly to tint, and setTint(Drawable, int) is the public androidx API for that. Calling it keeps the mutate-then-tint order.

I'm not adding a local tint helper, since DrawableCompat already covers API compatibility. I still need to look at other call sites of the old DrawableUtils package and check that iconTint is an int colour. A test should check that the icon gets the tint and that a shared drawable instance elsewhere stays untinted.